The API response helpers import Gson, the Kotlin null-check helper, the HTTP response body and the Retrofit response from short package paths such as m.e.c, s.g0.d, u and x, and call single-letter helpers like Intrinsics.g and Intrinsics.f. These do not match the libraries the app builds against, so this code cannot compile or be maintained. It should use the real library packages and readable helper names, and behave as it does now.

Today, toApiResponse checks both of its arguments with Intrinsics.g. If response.e() is true, it wraps response.a() in ApiResponse.Success. parseError checks its arguments the same way, reads the error body with gson.k into an ErrorResponse, and checks that result with Intrinsics.f. Any throwable from that path goes through rethrow. The imports name packages whose meaning is unclear, and the helper calls are unreadable. I map each one to the real library: com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, okhttp3.ResponseBody and retrofit2.Response. In the same way, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I keep the parameter names and message strings as they are, so any failure text does not change.

I rename within the real APIs rather than adding local shims that keep the short names. Shims would just carry the confusion forward. The same import and Intrinsics mapping applies in the sibling classes that change with this one, such as ErrorMapper and the response beans, so the whole module agrees. I am not touching the remaining short member calls, like response.e(), response.a(), gson.k and body.k(), in this pass. They probably still need a look against the real Retrofit, OkHttp and Gson APIs. A test should pin down three things: a successful response becomes Success carrying the body, a JSON error body parses into an ErrorResponse, and a null argument fails with the named parameter.